The argument checks in AppMeasurementImpl go through the old Guards helper, and a failure gives no hint of which argument was bad. These checks should use the project's standard precondition helper and name the failing argument, so a rejected null service or empty origin is easy to trace.

The constructor calls Guards.notNull on the incoming AnalyticsService before reading its eventService field. The method that returns the fixed limit of 25 calls Guards.notEmpty on origin, even though the value it returns never depends on origin. Both calls pass only the value, so the failure tells you a check failed but not which parameter it was. I want to move to checks.Preconditions, using checkNotNull and checkNotEmpty with the parameter name as the message, "appMeasurement" and "origin". The checks stay in the same places, with the constructor's check before any field is read, so the order of what gets rejected does not change.

I'm not putting in inline if/throw checks, because the shared helper keeps the style the same across the codebase. Other callers of Guards probably move too, and I still need to check whether Guards can then be removed. A test should confirm that a null service and an empty origin are still rejected and that the message names the argument. It should also confirm that a valid origin still returns 25.